The hand-written binding class for the change-avatar screen (activity_change_avatar) does not line up with the rest of the project. It resolves its views through the project's own util.ViewFinder helper rather than the standard androidx.viewbinding lookup the other bindings are moving to. The code that uses this binding also reads the current avatar image under a different name from the one the class exposes. The binding should use the standard lookup and expose the current avatar under the name callers use, so that the screen compiles and behaves consistently.

Right now ChangeAvatarBinding already implements androidx ViewBinding. Its inflate still finds btn_album, btn_official_avatar and iv_current_avatar through util.ViewFinder.findChildViewById(id, root). Each lookup is null-checked in turn, and iv_current_avatar is cast to ShapeableImageView, so the layout element has to be that type or a subclass. The class exposes ivCurrentAvatar, but the code reading this binding probably expects currentAvatar. Other bindings such as ExitQueueSettleDialogBinding and DialogQrCodeBinding are also being moved off their own helpers onto androidx.viewbinding.ViewBindings.

The lookup change is mechanical. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of ViewFinder, so every call needs its arguments swapped. The null checks and casts stay as they are. For the name mismatch I could rename ivCurrentAvatar, but other callers may still use that name. Instead I add a second final field, currentAvatar, and assign it from ivCurrentAvatar in the private constructor, so both names point to the same view. I don't need a separate findViewById here, as some sibling bindings use, because the view already exists and has been checked by inflate. The alias carries no @NonNull annotation, but it is always non-null because it copies a checked field.

I still need to check whether util.ViewFinder is used anywhere else before anyone removes it. A test should inflate activity_change_avatar and assert that currentAvatar and ivCurrentAvatar are the same instance and are non-null. It should also confirm that a layout missing one of the three ids still fails inside inflate rather than returning a partial binding.